The search screen's adapter calls have names that don't say what they do. One only sets the text to highlight in results, and the other expands a group with animation. The same word also means different things on different screens. Callers should read clearly and match the adapter API.

Right now the text watcher passes the trimmed query to circleSearchAdapter.setKeyword before calling filterCircles and searchFriends. Once the results are filtered, the loop over filtedGroups collapses any group whose getIsIndep() is 1 through listview.collapseGroup, and expands every other group through adapter.expandGroup(listview, i). The adapter's methods are being renamed to describe what they actually do. On the other circle screen, setSearchKey becomes setKeyword. So keeping setKeyword here for "highlight this text" would give the word two meanings. This file has to switch to setHighlightText and expandGroupAnimated, or it probably won't compile against the updated adapter.

I'm not keeping the old names as aliases, because that would keep the ambiguity the rename is meant to remove. This should be a pure rename. The collapse branch still calls the ListView directly, and the order of calls in the watcher stays the same. A test should check three things after typing a query: matches are highlighted, groups that aren't independent are expanded, and independent groups stay collapsed. The other callers of these adapter methods still need a look.